The sale invoice tests have a detailed setup for a logged-in company: the company's masters as the login delivers them, the finance context started, and the client's outgoing messages captured. That setup only exists inside the step that enters a whole sale, so no other test can reach the state just after login. We want a new test of the sale window's Adjustments button to start from that same state, and to drive lookup fields the way a user does, without copying the setup.

Today `enterSale` does two jobs in one body. It sets `netbeans.user` to a temp directory, takes the `ClientDataCache` singleton, opens the capture stream with `wire()`, loads the login's masters and styles through `loadLinesAndGroups`, and runs `com.as.finance.Installer().restored()`. Only after all that does it open `SalesTopComponent` on screen and enter the sale. The helpers a test needs to act like a user, `pick` for lookup fields and `onScreen` for running steps on the event thread, are private, so other test classes cannot call them.

I will split the login part out into its own package-visible static method that returns the capture stream. `enterSale` then calls it first and keeps everything else as it is, so the existing save and print tests keep the same behaviour. I will also make `pick` and `onScreen` package-visible. The new adjustments test sits in the same package, so it can call all three. Moving the setup to a shared base class or a separate support class would also work, but it would mean more churn for one extra caller. Exposing what already exists keeps the masters, such as the CGST ledger and "Sharma Stores", defined in one place.

One thing to watch: the method sets global state (the system property, the cache singleton, the installer), so tests that call it share that state instead of each starting over from a clean fixture. Returning the stream means callers that don't read it can simply ignore it. The new test should check that Adjustments opens the adjustment dialog with its five columns, that a CGST row can be added, and that Submit hands that row to the sale.